The Sleep activity keeps two fields, mContext and m_Context, that both hold the activity itself. It also parks the countdown thread in a local it never uses. This is redundant and confusing to read. The duplicate context field and the throwaway local should go, with no change in behaviour.

In onCreate, Sleep assigns this to both m_Context and mContext. The only use of m_Context is as an argument when constructing ProgressThreadMain. That thread is stored in thread1 solely so start() can be called on it, and nothing else refers to thread1. Because both fields hold the same object, passing mContext in place of m_Context gives the thread the same context. Constructing and starting it in a single expression also changes nothing, since no other code needs to stop or join that reference. The comment says the thread stops only when m_bRuning is cleared, and that stays true.

I'm making this same kind of tidy-up elsewhere too: inlining single-use locals in ActInfo, actLoading, InitHandleTaxiSta and gmGlobal.WriteConfig. Before deleting m_Context I still need to confirm nothing else in Sleep reads it. There is no new behaviour to test; it is enough to check that the countdown still starts and still ends from the exit dialog and onDestroy.